When the re-login response has no meishi_property element, parsing crashes because the code assumes that element is always there. Each call to getRootElementByGet also leaves its HTTP connections open. Re-login should handle a missing property block gracefully and release its connections every time.

Right now the parsing code asks root.elementIterator("meishi_property") for an iterator and calls next() on it without checking. If the server's XML has no such element, that throws. I'll return useid early when the iterator has no elements. That hands the caller whatever value the method has at that point, the same variable its normal path returns, instead of an exception.

In getRootElementByGet, a new HttpClient is built for every request, and its connection manager is never shut down, whether the request succeeds or fails. I'll initialize httpClient to null, so it is definitely assigned, and add a finally block that calls getConnectionManager().shutdown() when the client exists. That covers both the exception paths and the early returns. A finally block is cleaner than adding shutdown calls in each catch branch.

Tests should check two things. A response without meishi_property should return without throwing. The connection manager should be shut down after both a successful fetch and one that throws.